The floating menu still gets its three images (the menu bar background, the float logo and the rotating intro logo) through its own loading path, while the SDK's other screens now take theirs from one shared set of images read from the bundled assets. The floating menu should draw from that same shared set, with the same image names, so all screens show the same images and the menu does not load them separately.

Right now FloatMenuController calls uiUtils.loadBitmap for "fun_game_menu_line_bg" (wrapped in a BitmapDrawable as the menu bar background), "fun_game_float_logo" (the logo image) and "fun_game_menu_logo_anim" (the rotating logo that stays INVISIBLE during the intro). The reworked uiUtils no longer offers that call. Images are now read once from assets/sdk_images by loadImages, keyed by file name without ".png", and looked up with getBitmap, which reads ImageCache.getCache(). FloatMenu and WebDialog already use getBitmap, so the controller should do the same. I am keeping the image names as they are and changing only the lookup. Inventing a second loader just for this class would mean the same PNGs get decoded again and the two copies could drift apart.

The main edge case is timing. getBitmap only returns what the cache already holds, so the cache has to be filled before the controller builds its views. Also, loadImages returns null when the assets can't be read, and I still need to check how ImageCache handles that. A missing entry gives null, which leaves an empty background or image rather than an exception. A test should check that once the cache is filled, all three lookups return non-null bitmaps and the menu bar, logo and rotating logo show them. The caches other call sites use also still need a look.